PlayerViewModel has moved out of the app.player3 package into app.playback, so SkipBackDialogFragment no longer builds against its old import. The dialog should compile against the new location. Its sleep timer view model should be readable from other code in the same module, such as tests and sibling helpers.

SkipBackDialogFragment gets PlayerViewModel from app.player3 by activityViewModels(), and that class now lives in app.playback. Other classes that use it are moving their imports to app.playback at the same time. The fix here is to point the import at the new package. The remaining imports, including positions.positionOrNull and the app.sleeptimer dialog content, stay as they are. There is no reason to keep a forwarding alias in the old package, since every caller is being updated together.

I also widen sleepTimerViewModel from private to internal, in line with similar properties in the player activity and fragment. The view model is still activity-scoped, so same-module code that reads it sees the state the host activity shares, not a per-dialog copy. playerViewModel and skipBack stay private. Remaining references to app.player3.PlayerViewModel elsewhere in the project still need a look. A test should check that the fragment builds and that its sleepTimerViewModel is the activity's instance.